WebConfiguratorTest and PromoterTest each carry their own private copy of the same helper that marks a package as installed on the Robolectric test device. The copies are duplicated and can drift apart. Tests that need installed apps should share one helper.

Right now each test class builds a PackageInfo, sets packageName, and calls installPackage on the shadow package manager. The only difference is where the package manager comes from: WebConfiguratorTest uses its `app` field and PromoterTest uses its `activity`. Both tests check that installed apps are skipped when promoting, so any future test of that kind would copy the helper again. I'm moving it into a small final utility class in the testing package. It reads the package manager from RuntimeEnvironment.getApplication(), so it depends on no test's fields.

The activity in PromoterTest probably shares the application's package manager under Robolectric, so it should see the same shadowed installs. I'll confirm that by keeping the existing assertions as they are. In PromoterTest that includes installing com.ev.guitar partway through the test and expecting no icon ad afterward. The PackageInfo imports in both test classes become unused and can go.